Several screen classes carry dead code: local variables that are assigned but never used, and expressions whose results are thrown away. In DialogScreen this means throwaway soft-key locals and a discarded frame lookup. The code should be tidied so each screen reads plainly, with behaviour unchanged.

In DialogScreen.onEnter the three soft-key names are put into locals leftKey, centerKey and rightKey, and those locals are used only to call setSoftKeys. Inlining the string literals gives the same call with less noise. Further down, after currentFrames is assigned and advanceFrame runs, there is a bare currentFrames.elementAt(frameIndex) whose result is discarded. Its only possible effect is an exception if frameIndex is out of range. Since the comment says the index is always 0 after the first advance, the call does nothing useful, and I drop it. One caveat: if frames could ever be empty, that statement would throw there. I should probably check whether callers can pass an empty list before I count on removing it being harmless. I keep the order of assigning currentFrames, then advanceFrame, then setFrames, because advanceFrame reads currentFrames.

The same cleanup applies to the sibling screens, such as GameOverScreen, OptionsScreen, MainMenuScreen, ShopScreen and SoundPromptScreen. Each has command locals that are unused or used only once, alias variables for this, or constructor work that is never kept. A test should confirm that the soft keys read "update"/"fastforward"/"fastforward". It should also confirm that the World still receives index 0 and the full frame list when dialog frames are set.